After tapping Buy Now on a product, the shopping cart screen should report the right item count, such as "สินค้าในรถเข็น 1 ชิ้น", not a stale number. Colour option swatches must also render opaque, not invisible. The product-finding tests should guard both.

Today the Buy Now handler in ProductDetailFragment calls addCart and, when the response arrives, goes straight to gotoShoppingCart. It never updates the app-wide cart count. The cart screen probably builds its product_count_title from that stored count, so it shows whatever was there before. The add-cart response already carries the count through AddCartResponse.getShoppingCartCount(). I'd store that value with setShoppingCartCount before navigating, which is simpler than having the cart screen fetch the count again. In the buy-now test I'll assert the exact title text right after reaching ShoppingCartFragment, and keep the existing product-id check.

For colours, an ImageView swatch drawn from a colour int without an alpha channel would come out fully transparent. That is easy to miss by eye and probably what the swatches risk. The test asks ColorOptionAdapter for the first row view, reads the bitmap behind the R.id.color drawable, and asserts that pixel (0,0) has alpha 0xFF. This assumes the drawable is a BitmapDrawable, so the cast would fail if the adapter changes how it draws the swatch.